When a doctor shares a patient case, items can be picked for each function and the picking page closes, but nothing then carries the share forward to choosing who receives it. The page where functions were picked should open the contacts list for the patient share. That list should know which page the share started from.

Today ShareHelper only stores the picked items with their function in ShareCaseFunctionCache, then finishes the picking activity when the context is an Activity. Nothing moves the flow on to choosing recipients, so the share stops after selection. I want a single static entry, startShare(Context), that the function-picking page can call. It opens the address book's patient-share screen through RouterNavigator at "addressBook://AddrShareForPatientActivity". Routing by path keeps this module free of a direct dependency on the address book classes, the same way other screens are reached by route strings elsewhere.

The contacts screen has to know where the share came from, so I put the cached share's getFromActivity() into the bundle under "shareComeAct". That assumes getShareCaseFunction() is set before this runs. If it is null the call throws, so callers probably must save the share first. Whether the address book reads that key under that exact name still needs a look. A test should check the route string and the bundle value.